Under Robolectric, the tests share one process, and state from earlier tests leaks into later ones. The local broadcast manager and the LiveBus events keep the receivers and observers registered by screens from earlier tests. Later tests can then see stale updates or miss updates, as when a newly saved customer does not appear in the home list. Each test's Application should start with this messaging state fresh.

The test Application already clears process-wide state before MyApplication starts. It resets Picasso's singleton and empties FileProvider's sCache, because both outlive each test's Application. LocalBroadcastManager has the same problem. It holds a static mInstance tied to the first Application's context, and that instance keeps receivers from earlier tests' screens, which are never unregistered because their activities are not torn down cleanly. LiveBus is probably a singleton too, reached through Companion.getInstance(). Its events map still holds the live events and observers from earlier screens, so a broadcast or event can go to a dead activity instead of the current test's screen.

I follow the existing pattern. In the same reflective block, I set LocalBroadcastManager.mInstance to null and clear the LiveBus events map, and the same catch turns a failure into an AssertionError. That way a renamed field fails loudly and does not quietly leave state behind. Nulling the manager works because its getInstance rebuilds it lazily with the new context. I clear the LiveBus map and keep the LiveBus instance, since I would rather not replace the instance its companion returns. I still need to confirm that LiveBus recreates events on demand once the map is empty. The class comment should list these two as well. In BackgroundJobsTest, a test should check that, after saving a customer, the home screen comes to show "Meena Iyer". It polls for up to 5000 ms before going on, which shows that broadcasts now reach the current screens.